The article screen has nothing to fetch through. The shared Retrofit interface for channel data covers only the channel and news-list calls. The article body, the news behind an article's related ids, its related and hot news, its comments, posting and liking comments, the ads above and below the article, logging in by account id, and reports such as favourites and page views are all missing from it. The article screen and its comment list should be able to load and act on these the same way the channel lists already do, so that the screen works against the server.

Today ChannelApi declares only GET calls such as getNewsList. Each takes a full @Url plus @Query parameters and returns an rx Observable. Nothing in it posts. Nothing in it wraps a reply in the stat/data envelope that HttpResult models, even though the presenters I am about to write, ReviewPresenter, TopicTask and StatHelper, all expect that envelope. TopicTask checks hot.stat == 0 and reads hot.data. The others pass the call to AccountRequest.send and cast the result to ReviewInfo or to a map of ads.

I will keep the same pattern rather than start a separate article interface. Every method takes @Url so the addresses stay in ApiConfig, and ApiClient.create(ChannelApi.class) keeps working unchanged. The write calls (postComment, likeComment, login) use @FormUrlEncoded with @POST and @Field. The catch-all post takes a @FieldMap, because favourites, page views and ad clicks differ only in their fields and their replies are not used. That is why it answers HttpResult<Object>. getArticle stays an Observable<String>. The article comes back with stat and data holding title, source, date, content and newsids, and its content is probably easier to take apart by hand than through a model. The remaining calls are typed: getNewsByIds and getArticleNews return lists of TopNewsInfo, getReviews returns ReviewInfo, postComment returns CommentInfo, and likeComment returns the count as an Integer.

There are edge cases. getReviews is first called with an empty startkey for the first page, and after that with the end key of the last page. ReviewInfo notes that endkey is empty on the last page, and the presenter finishes loading when a page comes back with no comments. torowkey is empty for a plain comment and set for a reply. getDetailAds is keyed by place, and either "top" or "bottom" may be absent. getArticleNews gives either related or hot news depending on the URL passed.

Beyond this interface I still need to add the URLs to ApiConfig. The new imports have to resolve: HttpResult, CommentInfo and TopNewsInfo in com.oa.eastfirst.domain, and LoginInfo in the common model package. A test against a mock server should pin down the methods, that form fields and query names arrive exactly as the server expects (newsid, accid, rowkey, startkey, ids, type), and that the typed envelopes parse.